When a WebView client callback sends a WebResourceRequest, WebResourceError, WebErrorHolder or WebResourceResponse to the Dart side, the object has to be registered by hand beforehand. Otherwise it cannot cross the channel as an instance id. These objects come straight from the platform, so callers should not have to pre-register them. Any such object should cross correctly the first time it is sent.

Today the PigeonRegistrar codec sends an object as its id only when instanceManager.containsInstance(value) is true. Everything else except V_2 falls through to super.writeValue. That is why CallbackTaskTest registers request, error, response and the WebErrorHolder itself before running the tasks. In TaskRunnableTest the WebView client callbacks are run with a null request, which never exercises the request path at all. My plan is to make the codec register a WebResourceRequest, WebResourceError, WebErrorHolder or WebResourceResponse when it first crosses. It then writes the 128 marker and the id returned by addHostCreatedInstance. This check sits after the containsInstance branch, so an object that is already registered still goes out under its existing id. I prefer this over registering in each callback, because every callback site would otherwise have to remember to do it.

In TaskRunnableTest I replace the null with a real request. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can supply it. The proxy needs working hashCode and equals (identity), because the instance manager probably looks instances up by those. The test should check that the callback receives the same request object after it round-trips. CallbackTaskTest should then stop pre-registering request, error, response and the holder, and still get the same objects back.